When the query fails during construction of a raw SQL iterator, for example because of bad SQL, the wrapped exception is thrown but the JDBC statement and pooled connection stay open and leak. Failed construction should give both back. Calling `hasNext` again after the results are exhausted should also not blow up on the stopwatch.

The constructor gets a connection, prepares a statement, binds parameters and calls `executeQuery`. If a `SQLException` occurs, it only calls `ExceptionUtils.wrapAndThrow`. Nothing ever owns the iterator, so the statement and connection it opened are never closed, and the pool loses a connection. I can't use try-with-resources, because on success both must stay open for iteration. So I release them only in the catch, with `JdbcUtils.closeStatement` then `JdbcUtils.closeConnection`, before rethrowing. `stmt` can still be null if preparing the statement itself failed. I still need to check that these helpers tolerate null and don't throw, which is probably the case.

Separately, `hasNext` calls `stopWatch.stop()` each time it finds the result set exhausted. A second call after exhaustion would probably make the stopwatch throw, so I guard it with `isStarted()`. The Ebean iterator has the same pattern and needs the same guard. In `QueryTest`, the bad-SQL case should also assert that the Hikari pool reports zero active connections afterwards.